Once a shop owner has bought the AI add-on, the plan page does not say so. The add-on page also gives no way to set up or stop AutoPay for it, so the owner has to buy each term by hand. The plan page should show a line for the live add-on with its tier, and keep the voice lock when that tier gives no voice. The add-on page should let the owner start AutoPay, which opens the approval page, and turn an active AutoPay off after a confirmation. Tests should cover each of these.

Today the plan page reads the add-on from planFull.aiAddon and draws only the voice-lock badge, and only when the add-on gives no voice. A live add-on gets no line of its own. On the add-on page, the route screen draws the buy card for the tier, but nothing for the add-on's AutoPay. The existing AddOnTest cases cover the "not available right now" paths and nothing about a live add-on. I am adding the UI in the plan screen and the owner route, plus a view-model job that posts the AutoPay start with the picked months and opens the returned approval address. This test file is where that behaviour gets pinned.

To get a live add-on without walking through a whole paid checkout in every test, I will give the test backend a helper. It records a paid add-on checkout for the shop with the tier and months. When asked, it also records an approved AutoPay checkout and points the shop's addon_autopay setting at it. Driving the real purchase first would make each test long and tie it to the buy flow, which other tests already cover. Seeding the state keeps each test about one thing.

I want three tests. In the first, a "pro" shop with a live "ai" add-on and AutoPay off should show "AI add-on on" and the voice lock on the plan page. The lock's button should lead to the add-on page, which offers the AutoPay start. Tapping start should launch an activity whose data points at a /checkout/pay_ address, and the card should then move to its approve state, because the mandate is not paid yet. I catch the launched activity through the application shadow's started-activity queue, waiting until one appears. In the second, with AutoPay seeded on, cancelling and confirming should bring the card back to offering a fresh start. In the third, the "ai_voice" tier should show "AI + Voice add-on on" with neither voice-lock marker anywhere, which checks that the lock still depends on the add-on's voice flag.

All three start the same way: sign in as the owner, wait for home, open ME, then the plan entry. I will pull that into a private openPlan helper so the tests read as the behaviour they check. The route's condition for showing the card matters too: the add-on must be active, and AutoPay must be either available with a tier and options, or not "off". The off-state test probably exercises the first branch and the cancel test the second, so both are worth keeping.